Across the Robolectric server-backed tests, the imports of ServerTest, Waits and SocialTestServer sit in a loose block at the end of the import section, in varying order. That breaks the usual alphabetical grouping. They should be merged into the sorted com.taltevo imports so import order is consistent and diffs stay clean.

In VerifyNewPhoneForChangeActivityTest the three test-support imports come after the org.robolectric import. They appear as Waits, ServerTest, forum.SocialTestServer, which is neither sorted nor grouped with the other com.taltevo imports. Sibling tests such as ReportActivityTest, MyNewsFeedFragmentTest and SettingsAccountFragmentTest have the same trailing block, often in a different order, and MyNewsFeedFragmentTest also has a stray blank line before it. This looks like the block was pasted in during a bulk switch to ServerTest and never re-sorted.

I move each import to its alphabetical place inside the existing com.taltevo group. ServerTest and Waits go right after com.taltevo.android.R, and forum.SocialTestServer goes after app.mmkv.UserInfoCache. Blank-line grouping stays as it is in each file. Where a file already has R out of order, as with com.google.gson after R in AttendanceApprovalDetailActivityTest, I leave that alone and touch only these three imports. Nothing changes in behaviour. The only check is that every test still compiles and passes unchanged.